The injector that provides SQL highlighting and completion inside MyBatis annotation strings has fallen out of step with the rest of the injection code. The shared language types, the fields on the injection result, and the text field on an injection piece have all been reorganised, but this class still refers to the old ones and to an unclearly named language reference. It needs to use the same languages and result and piece fields as the XML-side injectors, so that it compiles and annotation SQL is injected exactly as before.

Right now this injector handles a supported annotation by running `InjectionAnalyzer.analyze` on it. It takes `result.sqlPieces` and puts them into a single injection, so SQL that spans several string hosts parses as one statement. It then goes through each host entry's tokens. A token that is not a parameter is injected on its own under `LiteralTextLanguage`, with an empty prefix and suffix. A parameter token is injected under `a_2.a_4`, with its first character dropped from the range and "%" given as the prefix. Each entry in `result.placeholderPieces` is wrapped in "%{" and "}" and injected under that same `a_2.a_4` language. Further down, the piece-building code writes the assembled text into `piece.prefix`.

The cause is outside this file. The XML injectors now import the parameter language as `ParamLanguage` from the lexer package, and the expression language as `ColorSettingNames.LANGUAGE`. They read `injectionResult.xmlPieces`. `LiteralTextLanguage` used to be imported from two different packages, `language` and `lang`, depending on the file, which is one sign the old layout was inconsistent. This class still points at `LiteralTextLanguage`, at `a_2.a_4` (a name whose meaning is unclear), and at result fields that no longer exist. It will not build, and it is the last injector not on the shared names.

I am going to bring it in line with the other injectors rather than keep compatibility aliases in the language or result classes. Aliases would keep two names for one concept, and the `language`/`lang` split shows where that leads. Changing the references here is also a pure rename. Every `startInjecting` call keeps its prefix, suffix and `TextRange` arithmetic. The "+1" on the parameter start, the `entry.offset` shift, and the "%{"/"}" wrapping all stay the same. So the annotation path should inject into the same ranges with the same surrounding text, only under the renamed language objects. I also need to check that `ColorSettingNames.LANGUAGE` is the language the XML side already uses for the "%" and "%{...}" forms, so both paths colour parameters the same way.

The `prefix` to `text` rename on `InjectionPiece` is worth a moment. In every branch except the xml-param one, the value stored is the whole chunk of host text up to and including the token or placeholder, and in the final remainder branch it ends with a trailing space. Calling that "prefix" was misleading, since it sits next to a real `suffix` field. Every assignment has to move, including the xml-param branch that stores only the preceding substring and the trailing-remainder branch. Missing one would leave a piece with empty text and quietly break the one-statement SQL injection.

There is a second token loop further down, around the same `isParam` check, that injects in the same way. It needs the same two language substitutions, or it will fail to compile or diverge from the first loop. I should also look for any other users of `sqlPieces`, `placeholderPieces` or `InjectionPiece.prefix` in files I have not opened yet, because a leftover reference will only show up at build time.

For testing, I would take an annotation whose value spans several concatenated string literals and has both `#{...}` and `${...}` parameters. The test should pin down three things: that the SQL pieces still form one injected document, that each parameter token gets its range starting one character in with "%" as the prefix, and that XML placeholder pieces come out wrapped in "%{" and "}". A second case should cover a string with no parameters, so the trailing remainder piece, with its added space, still carries the full text.